In the contact list scroll listener, the local that holds the alphabet indicator's width is named `l`. It is declared far from where it is assigned and then used twice in the popup position math, so the x and y formulas are hard to read and `l` is easy to mistake for `1`. I want it renamed to say what it holds, with no change in behaviour, so the positioning code can be checked against its comment.

In `onScroll`, when the adapter has items, a refresh is pending and the index is before the last item, the listener picks the item at that index. If that item is a section-header String, it moves to the following Contact. Further down it lazily creates `letterPopup` and reads `R.dimen.alphabet_width` into `l`. It then passes `MainTabActivity.getScreenWidth() - (abslistview.getWidth() + l) / 2` as x and `(MainTabActivity.getScreenHeight() - l) * 2 / 3` as y to `show`. The comment above the call describes both formulas and gives worked numbers, but a reader has to map `l` to "alphabet width" without help. The fix is a plain rename to `alphabetWidth`.

I'm keeping the declaration where it is, at the top of the block, and not moving it to the assignment. That keeps the edit minimal, and scoping can be tidied separately. The integer cast, the division order and both expressions stay exactly the same. The change is the identifier alone. This matches the parameter and local renames I'm making in nearby classes. No test can see a local's name. What matters is that the popup still lands at the same x and y for a given screen size, list width and dimension, which is a matter of reading the two expressions and confirming they're unchanged.